The binary cryptor bridge unwraps passphrase-protected keys its own way instead of through the key bridge's clear-key handling. Binary encryption and decryption should recover the same clear key as the rest of the bridge layer for a given key and passphrase, so the two cannot drift apart.

Today both the encrypt and decrypt paths in BinaryCryptprBridge call KeyCryptor.deCryptByPassphrase on the raw keyBytes whenever the passphrase is not the empty string. That includes a null passphrase, as the comment says. An empty passphrase uses keyBytes as stored. The text-oriented KeyBridge already has a clear-key routine, getClearKey, that takes the key string and the passphrase. Keeping a second direct call here means two places decide how a protected key is unwrapped. I would rather have one.

So in both branches I call KeyBridge.getClearKey(key, passphrase) on the original key string. It probably returns the clear key Base64-encoded, so I decode that to get finalKey bytes. I leave the empty-passphrase branch and its condition untouched, and the null case still goes down the passphrase path. Once that is done, the KeyCryptor import is unused and can go. I still need to check how getClearKey treats a null passphrase. A test should show that a key plus passphrase gives identical bytes from both bridges, and that an empty passphrase still uses the stored key unchanged.